The TOS admin screen code types exam state in several inconsistent ways: a local ExamState, ExamModel.ExamState, sometimes nullable, sometimes not. It should consistently use the server's exam-state response DTO from app.dto, so that loading, finalizing and saving all agree on one type.

Right now ExamMessageHandler2 holds its examState as MutableState<ExamState> and implements (ExamState?) -> Unit. It imports ExamState explicitly even though that type sits in the same package. When invoked, it copies state?.message into examMessage only when both the state and its message are non-null, and then reloads. The neighbouring loaders and actions are a mix of ExamState and ExamModel.ExamState, so state objects cannot move cleanly between them. I'll switch the handler to app.dto.TosExamStateResponse for both the holder and the callback parameter, and drop the redundant same-package import.

Keeping the local ExamState and mapping to it would mean a converter in every loader. Using the DTO directly means the snake_case field names have to be used: callers elsewhere read quiz_fingerprint instead of quizFingerprint. I still need to check that the DTO has a message field. The null handling stays as it is: a null state or null message leaves the existing message in place. A test should confirm that a message gets set from a response and that a null leaves the old value.